When the settings screen starts another activity and the user comes back, the returned result never reaches the settings screen actually on display. Whatever was picked or changed is lost. The result should go to the visible settings screen so it can act on it.

Right now `Main.onActivityResult` calls `FragmentSetting.newInstance()` and passes the result to that new object. That instance is never attached or shown, so it has no view, probably no valid context, and no link to the state the user sees. The fragment in the container never hears about the result. At best the result is dropped silently. At worst the detached fragment crashes when it touches its views or activity. I want the activity to forward the result to the fragment currently in the container instead.

I'll look it up with `getSupportFragmentManager().findFragmentById(R.id.container)`. I'll forward only when that fragment is an instance of `FragmentSetting`. If another fragment is showing, or nothing is, the result is ignored rather than sent to a throwaway object. This needs the `Fragment` import. It is worth checking that `FragmentSetting` is always placed in `R.id.container`. A test should pin down that a result returned while settings is visible updates that same instance, and that nothing fails when another screen is showing.